Getting the background view for the current tab sometimes goes wrong. When a tab's `hasSubTab` flag doesn't match the layout actually built for it, the code goes into the sub-tab branch and either casts badly or fetches the wrong view. The choice between sub-tab and plain handling should follow the page's real layout.

`getCurrentBgView` currently picks its branch from `mHomeTabs.get(viewPager.getCurrentItem()).hasSubTab`. If that is true, it casts the result of `findViewById(R.id.qc_vp2)` on the current tab view to `ViewPager2`. That flag comes from the data model, while `tabViews` holds the inflated pages. If the two differ, the cast runs on null or on a non-ViewPager2 view, and we crash or get a wrong result. That can happen if `hasSubTab` is set after the views are built, or if the `mHomeTabs` and `tabViews` lists aren't aligned.

The fix is to decide from the view itself: check whether the current tab view's `qc_vp2` child is an `instanceof ViewPager2`. That one check covers both the null case and the wrong-type case. The later cast is then guarded, and the rest of the branch can stay as it is. I'm leaving the `hasSubTab` field in place, since other callers probably use it. A test should cover a tab whose flag is true but whose view has no `qc_vp2`, and check that it falls through to the non-sub-tab branch.